The parameter names in the merchant-extension update controller are misleading. Vector and Document output parameters on the queryAll and queryMultiple overloads are all called "info", which reads like a single record rather than a result container. The kept-connection constructor takes a flag called "opt", and its javadoc repeats that vague name. A caught exception is named "igrored". Please rename these so the signatures and docs say what each argument is, in line with the cleanup going on in the sibling controllers. Callers and behaviour must not change.

Every query overload in this controller takes its output container under the name "info". The Vector forms hand it straight to TbMerchExtUptMgr. The Document forms fill a private Vector, build a root element from each TbMerchExtUptInfo's toXML, and then call setRootElement on the caller's Document. Calling that Document "info" hides that it is being overwritten. It also sits awkwardly next to the local "pkInfo", which really is a row. Other controllers are getting the same treatment, such as TbGroupCtr's "rowVector" becoming "doc" and TbTermUptCtr's "pk" becoming "result", so I'll follow the same idea here.

I'll name every Vector output "vt" and every Document output "doc", across all the queryAll and queryMultiple variants, paged and unpaged, with and without orderby. A single generic name like "result" would also work. But splitting by type makes each overload pair easy to tell apart at a glance. It also matches the "doc" chosen in TbGroupCtr. Every use inside each method body has to follow the rename: the pass-through calls to pkMgr and the final setRootElement call. I'll check each Vector method for a local already called "vt" before renaming. The Document methods use "v", "rootElement" and "pkInfo" as locals, so "doc" won't clash there.

The constructor needs more care. Renaming "opt" to "keepConnect" makes the parameter shadow the field of the same name. The assignment therefore has to become this.keepConnect = keepConnect, or the field would never be set. The following check, if(keepConnect == true), will then read the parameter instead of the field. It holds the same value the field was just given, so the branch that opens the connection behaves the same. The javadoc above the constructor names the flag, so it must change to keepConnect as well. The "igrored" catch variables in the two setAutoCommit restore blocks become "ignored". The catch still swallows the exception, and the release through ReleaseResource.releaseDB when keepConnect is false stays where it is.

None of this touches callers. Java parameter names are not part of the method signature for overload resolution or linking, so existing call sites compile and bind the same way. The existing javadoc lines describe "the caller's Vector" or "the caller's Document" rather than naming the parameter, so they stay valid. That includes the note that a failed Document query leaves the caller's root untouched because setRootElement runs only after every row is built. I'll scan the rest of the class for any other comment that still says "info" about these arguments.

Edge cases are limited because logic doesn't move. The risk is a missed use: a body that still says "info" after its parameter is renamed won't compile, which catches itself. A body where "info" happens to resolve to some field would compile silently with the wrong meaning, so I'll confirm the class has no field by that name. The constructor shadowing is the one spot where a mistake compiles cleanly but breaks behaviour.

For tests, the key thing to pin is the kept-connection constructor. With true it should open its connection and keep the field set, so later calls don't reconnect. With false it should leave connection handling to each call. For one Vector and one Document overload, I'd check that rows reach the caller's container. In the Document case, the root should be replaced on success and left as it was when the manager throws.